The generated view binding classes, BottomSheetCommonInfoBinding among them, implement an interface and call a lookup helper that both carry unclear names from the p4 package, a_2 and b_2.a. Anyone reading or maintaining these bindings cannot tell what they depend on, and the code does not match the standard AndroidX view binding shape the rest of the Android toolchain expects. The bindings should use the standard AndroidX view binding interface and child lookup, with the same behaviour: the same views looked up, in the same order, failing the same way when one is missing.

Right now BottomSheetCommonInfoBinding implements a_2 and finds each child through b_2.a(view, id). The lookups run in a fixed order: description, image, positive button, skip, then title. viewId is updated before each one so the exception names the missing view. The root is cast to ConstraintLayout only after all five children are found. From how it is used, b_2.a probably does the same job as ViewBindings.findChildViewById: return the child with that id, or null if none. Still, I should confirm that before I treat the two as the same, because the null check is what drives the missing-view error path.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. I leave the nested null checks, the viewId bookkeeping and the late root cast as they are. A wrapper that keeps the p4 names would only hide the dependency again, so I won't add one. The same rewrite applies to DialogCommonInfoBinding, DialogAccountReleaseAttentionBinding, PlaylistItemBinding and the other binding classes. The viewbinding artifact needs to be a dependency of the module. Once nothing uses the p4 types, they probably can go, but I should search for other callers first. I also need to check that getRoot still satisfies the ViewBinding interface method.

A test should bind a layout where every child is present and check that each field is the right view. It should also remove each child id one at a time and check that the exception names that id. Finally, it should check that a root that is not a ConstraintLayout still fails with ClassCastException, and only after all the children were found.